The buyback user-info screen hands its whole arguments bundle to the view model. The view model then has to know the "Form" key that newInstance wrote. The fragment should pass the Form itself, read under that key, and fail clearly if the entry is missing. This matches the other form-driven screens.

Right now initialIntent in BuybackUserInfoFragment builds OnViewInitialized from requireArguments(). The raw Bundle goes to BuybackUserInfoViewModel, and it must look up "Form" itself. The doc comment even warns that the view model has to use the same key newInstance wrote. That couples the view model to the fragment's storage details. The bundle key is a fragment concern, so the fragment should resolve it. I'll call requireArguments().requireBundleEntry("Form") from bundleutils, so a missing or wrong entry fails at the fragment and not somewhere inside the view model. The same move is happening across sibling fragments such as BuybackStateFragment, Box2Box start/summary and B2bConfirmOrder, so this keeps them consistent.

The OnViewInitialized intent's parameter has to change from Bundle to Form. The view model's handling needs to change with it, and that still needs a look. I'll trim the doc comment to describe the read. The odd a_2 import stays as it is. A test should check that a fragment created via newInstance dispatches OnViewInitialized carrying the same Form it was given, and that missing arguments fail fast.